The Mine tab test now needs to follow a tapped document column through the list into the reader and check the text the reader shows. The helper that collects a document view's visible text is private to DocumentReaderTest, so other tests cannot use it. It should be shared instead of copied.

Today DocumentReaderTest has a private shown(view) helper. It returns a TextView's text, joins the shown text of a ViewGroup's children in order, and gives an empty string for any other view. The MineTabTest flow is changing. It now waits for the real ad and document-column rows that MainActivity loads, opens a column, and starts X5ReaderActivity from DocumentListActivity. It then has to wait until the reader view shows text beginning with "第一条". That is exactly what shown does, but it can't reach a private member of another test class.

I could copy the function into MineTabTest, but then two copies would drift apart. Instead I'll move it, without its private modifier, to a top-level function in the same file, so tests in the same package can call it without an import. Probably MineTabTest shares that package, which is worth confirming. DocumentReaderTest's own calls keep working unchanged. The behaviour stays the same: a view that is neither a TextView nor a ViewGroup adds nothing.